The SSH helpers that read the pairing provider are hard to follow. Their local cursor readers have capitalised names that look like types, and two different readers share the same name even though one returns a single key line and the other returns the private and public key. The value holding the private key is called "pair", and the Base64 decoder is a one-letter lambda. I want these helpers, and the similar ones for linked PCs and the account, to read plainly, with names that say what each piece returns. Behaviour should not change.

Today `sshBoxes`, `sshKeyLine` and `sshConnect` each define a small local function that takes a Cursor and pass it to `use` by reference. They are named `QuerySsh` and `QuerySshKey`, in PascalCase, as if they were classes. `QuerySshKey` is defined twice with different meanings. In `sshKeyLine` it returns column 2 of the first row. In `sshConnect` it returns a pair made of column 0, the PKCS#8 private key, and column 1, the X.509 public key. Anyone reading one of them can easily take it for the other. In `sshConnect` the destructured values are `pair` and `pub`, so the private key goes by a name that suggests a whole key pair. The decoder `d` is a lambda with no hint of what it decodes.

The fix is renaming only. I'll give each reader a lowerCamel name that says what it pulls from the cursor: `readBoxes`, `readKeyLine` and `readKeyPair`. The destructured values become `priv64` and `pub64`, so it is clear they are Base64 text and not yet keys, and the lambda becomes `decode`. I considered lifting the readers out into one shared top-level helper, since they look alike. But they read different columns and return different shapes, and the local-function style keeps each query next to its column comments. So I'll keep them local and only fix the names. Inlining them as lambdas inside `use` would also work, but named references still make `use(::readBoxes)` read well.

There is nothing to handle in the edge cases, because the logic stays the same. A missing provider still gives a null cursor, so the `use` call never runs. An empty cursor still yields an empty list, or null, which `orEmpty` turns into an empty string. When no key row exists, the "Update Ember on this phone to use SSH machines here" exception is still thrown. The same renaming applies to `linkedPcs` and `emberAccount` in the companion file (`readPcs`, `readAccount`). While I'm nearby I'll tidy related spots: `n` becomes `ssh` in `Sftp`, and the `said` wrapper there, which only forwards to `sshSaid`, goes away. I'll need to check that it has no callers left. In the updater, `readable` becomes `isThisVersion`, along with the comment that mentions it, and `percent` becomes `progress`, since it holds a fraction rather than a percentage.

Tests need little. The main check is that everything compiles and that results are unchanged. A fake Cursor test could pin `sshBoxes` to map columns 0 to 3 into `SshBox` in order, and confirm that `sshKeyLine` returns column 2 of the first row, or an empty string when there are no rows.